The LeaderboardTopEntriesQuery no longer lines up with the rest of the generated GraphQL data package. It imports a LeaderboardEntriesFragment and a QueryType that other leaderboard queries have stopped using, and its rootField() is not marked as an override of the operation contract. It should build against the same fragment and root query type as its sibling leaderboard queries, so the whole set compiles and behaves consistently.

Today the query imports LeaderboardEntriesFragment and QueryType directly, and it builds its root field with QueryType.Companion.type(). Its rootField() is a plain function rather than an override. Most sibling queries are moving to LeaderboardEntries from the fragment package, and all to AchievementDatabase_Impl from the type package, both imported under the old local names. They read the type through a `type` property and declare rootField() with override. If this file is left as it is, it probably stops compiling or drifts from how the operation interface is implemented. I keep the existing local names through import aliases (`LeaderboardEntries as LeaderboardEntriesFragment`, `AchievementDatabase_Impl as QueryType`). That way the rest of the body, which refers to those names, does not need editing. Renaming every use would touch far more code for no gain.

Adding `override` only works if the interface really declares rootField(). The sibling queries suggest it does, but that still needs a look. Switching from the companion `type()` call to the `type` property assumes AchievementDatabase_Impl exposes `type` that way. A test should build the query, check that rootField() returns a field named "data", and confirm that two queries with equal leaderboardName and maxEntries still compare equal.